The game loop and the Enemy and Player collision code keep downcasting a Collidable to Tile or Amendment just to read its x, y, width or height. The powerup-landing loop even carries a warning that a non-Tile collidable will throw. Position and size should be readable straight from any Collidable. Then tile collision stops depending on those casts and stays correct when other collidable kinds are added.

Right now the powerup gravity loop iterates over collidables and, on collision, sets powerup.y from ((Tile) tile).y minus powerup.height. Its own comment warns that every collidable must be a Tile or that cast throws. The Amendment branch casts collectable to Amendment only to pass it to player.collidesWith. Enemy's ground check and Player.onCollideX do the same thing, making a local Tile just to read x, y and width. Those fields are presumably declared on Collidable already, so the casts add nothing except the crash risk.

I am reading the fields directly from the Collidable reference and dropping the stale comment. I keep the instanceof Tile guards in Enemy and Player because they decide behaviour, not just field access. I am not widening those guards to all Collidables, since that would change what counts as ground. Before relying on this I still need to confirm that Collidable exposes those fields with the types the arithmetic expects. A test should put a non-Tile collidable under a falling powerup and check that it lands with its bottom on that object's top and nothing throws. It should also check that the amendment count rises on contact.